The click-callback property in VipPackAdapter is spelled `onClickitem`, with a lowercase "i". That is inconsistent with Kotlin camelCase and with the adapter's own public `setOnClickItem` setter. Fix the spelling so the field and the setter parameter read consistently. Callers and behavior should stay exactly as they are, so the adapter reads cleanly and is easier to search.

The adapter stores its item-click handler in a private nullable property named `onClickitem`. The setter `setOnClickItem` has a parameter spelled the same way and assigns it to the property. `onBindViewHolder` invokes the property with `!!` when a row's root view is clicked. The only problem is the casing of one letter, which breaks from the camelCase used everywhere else, including the setter's own name.

The fix is a plain rename to `onClickItem` in three places: the property declaration, the click listener in `onBindViewHolder`, and the setter's parameter and assignment. The property is private and the setter's name does not change, so external callers need no edits. Kotlin allows named arguments, though, so any caller passing the parameter by name would break; a project-wide search for that is worth it, and I expect it finds nothing. I am deliberately leaving the `!!` call and the setter pattern alone, since changing either would alter behavior and is out of scope. There is no new behavior to test; compiling and clicking a pack still delivers the `VipPack` to the registered handler.